The APN screens under the U5 SIM manager still import GetApnInfoRsp and its nested ApnInfo from the SDK's old client.wif entity package. The SDK now provides this response type under its wifi service local-response package. The APN feature should build against that location so it keeps compiling and stays consistent with the SDK.

The APN repository currently imports GetApnInfoRsp and GetApnInfoRsp.ApnData.ApnInfo from com.ixvonia.sdk.client.wif.entity, while still getting ClientManager from com.ixvonia.sdk.client. The response entity probably now lives under com.ixvonia.sdk.service.wifi.entity.local.response, so the old package path no longer fits. The simplest fix is to repoint the imports at the new package. Only the package location differs, so the nested ApnData.ApnInfo structure and the field access built on it should carry over unchanged. I would rather not use typealiases or a shim in the old package, because that would keep the outdated path alive.

The APN list adapter, the APN activity and the ApnSetActivity import the same types and need the same update. I should grep for any remaining client.wif.entity references, since a missed file will fail to compile. GsonUtils parsing should still work if the field names match, and that needs a check. A test should confirm that parsing a sample APN response into the relocated GetApnInfoRsp still fills in the ApnInfo list.